Several Rx chains, including the two zip calls in FavoriteListVm, pick their scheduler through an unclear field, Schedulers.c. Nobody can tell which thread pool that means without digging. These chains should name the I/O scheduler through RxJava's public factory, so the threading is readable and easy to maintain.

In FavoriteListVm, two places zip the instrument list with mMarketDataStore.getLimitInstruments(). Both sources are subscribed on Schedulers.c. The combiner keeps only the instruments. The first place then composes observableHelper.lifecycleTransformer and the second composes applySchedulers(). Schedulers.c is an opaque member, probably the same I/O pool that Schedulers.io() returns. Switching to Schedulers.io() keeps the intended behaviour and makes it explicit.

I am not changing the zip semantics or the transformers. The comment in the first place already notes that an error from either source is dropped and the callback then never runs. I only name the scheduler. The same opaque member appears in many other classes, such as the position connectors, the fast-close popups, AppConfigService and OkHttpMonitor. I should replace it everywhere in one pass rather than leave a mix. PaymentMethodAct also uses Schedulers.b, Functions.e and single-letter operators, so its names need the same treatment. A test should pin that both zip sources still run off the main thread and that zip emits only after both sources emit.